When the image processor keeps shrinking a bitmap, each step forces the result into a square, so non-square images come out stretched or squashed. Downscaled images should keep their original aspect ratio, so processed photos are not visibly distorted.

In the shrinking loop of ImageProcessor, each pass takes the current bitmap's width, reduces it by a factor of 0.75 with a floor of 200, and calls Bitmap.createScaledBitmap with that same value for both width and height. The height is simply ignored, so any landscape or portrait input becomes a square after the first pass, and later passes keep it that way. The loop's break conditions and the recycle bookkeeping depend only on width and object identity, so they are fine as they are.

I derive the new height from the current bitmap's height scaled by nextWidth over the current width. I multiply in Long before dividing so that large dimensions cannot overflow Int. I also clamp the result to at least 1, because a very wide, thin image could otherwise round down to zero, and createScaledBitmap rejects a zero height. A test should feed in a non-square bitmap, for example wider than tall, and check that the output keeps the width-to-height ratio within rounding. It should also include a very thin strip to make sure the height never drops to zero.